The vanity-number detention screen no longer builds after the shared code was reorganized. It still imports the analytics helper and the private-number config holder from their old packages, and it calls the base activity's progress and request-timing helpers, the analytics page-view call, the session's code list, the code bean's number formatter and the alert builder's message and button setters by names that no longer exist. The screen should compile against the current layout and APIs and behave exactly as it does now. Sibling private-number screens need the same treatment.

Today this activity shows a list of vanity numbers. On entry it switches off the detention flag on ConfigHolder and logs a page view through Analytics2. populateCodeBeans fills the list from the code beans held on AppSession. Tapping a number locks it through CommonRestCall.lockNumber, with a progress indicator around the call, and then opens the package-selection screen with the formatted number, the raw number and the bean itself. If the lock fails, a friendly-tip dialog asks the user to choose again. None of that needs to change. The problem is that almost every external name this file uses has been moved or renamed.

Analytics2 now lives in app.analytics, and ConfigHolder now lives in app.client.core.service.privatenumber.config. Both old import paths are gone. The base activity's loading helpers are now showLoading and hideLoading, and the helper that starts the request timer after a call is now startRequestTimeout. In Analytics2, logPageView became logView. AppSession exposes the code list as telviVexCodes. CodeBean offers getFormattedNumber, and AlertDialogBuilder uses setMessage and setPositiveButton. The sibling screens I'm updating alongside this one, such as the multi-country number selection and the confirm and get-a-number screens, show the same moves. That tells me this is one coordinated rename and not a single broken reference.

So the fix is mechanical: repoint the two imports and swap each call to its new name. I won't add compatibility shims that keep the old names alive in the base class or the helpers. That would leave two spellings of the same operation and hide which callers were migrated. I also won't restructure anything, for example by folding the static wrappers dismissProgress and closeProgress into a single method. Those wrappers are probably called from the receiver and countdown-timer helpers by their current names. Only their bodies need to change.

The lock path needs some care to keep its ordering. If lockNumber throws, the code logs the error and hides the loading indicator. It then still falls through to start the request timeout, just as it called onRequestSent before. I keep that sequence as it is and only rename the call, because changing it would be a behavior change and not part of this task. The analytics event name "mc_vanity_detent_view" and the intent extra keys "phone_number_format", "phone_number" and "code_bean" stay the same, since the package screen reads those keys. While I'm in populateCodeBeans I notice it calls size() on the list before its null check. That ordering is worth a separate look, but it is outside a rename.

Other places also have to change. Any other classes in the vanity flow that still use the old Analytics2 or ConfigHolder paths, or the old base-activity helper names, will fail the same way. That includes McVanityNumberReceiver, McVanityCountdownTimer and the select-package activity. I need to search the module for the old identifiers, not trust that this batch caught them all. I should also confirm that getFormattedNumber produces the same string formatNumber did, so that the text shown in the list and passed to the next screen doesn't change.

The main check is that the module compiles. Beyond that, a test should pin down that opening the screen clears the vanity-detention flag and logs "mc_vanity_detent_view". It should also check that selecting a number puts the formatted number, the raw number and the bean into the intent for the package screen, and that a failed lock shows the dialog with the lock_fail_content message and the reselect button. Finally, it should check that the loading indicator is hidden when lockNumber throws.